The web GUI's restore pages still fail. Restoring a machine, mounting or unmounting a backup's disks, the details of a machine's restore sessions, and the mount status table all throw "not built yet" instead of doing anything. Users cannot restore from vCenter backups, use instant access or instant restore, do file-level mounts, clean up such sessions, or see which sessions are active for a datacenter and proxy. These operations should go through vmcli the same way backup, delete and prepartition already do. Each should return vmcli's status and its RESTORE session records to the GUI.

The adapter already has a small, uniform pattern for the vmcli functions it supports. Backup, delete and prepartition each take the inputs map, a typed list of object entries and the interruptDelayed flag, and hand the inputs and entries to run with vmcli's function name. run leaves out null input values, and a vmcli that cannot be run answers 2. Nothing in the adapter or its interface covers restore, instant restore, mount, unmount or the inquiry of restore sessions. So the restore service and the mount status page have nothing to call, and their members still throw.

I am adding five members to the interface and the adapter, one for each vmcli function. They are restore, instant_restore, mount, unmount and inquire_restore, and each passes its entries of the matching object type, with VmDetailsObjectEntry for the inquiry. Each is a one-line delegation to run, like the existing methods, so process launching, output parsing and the failure code stay in one place. I am not passing the restore type as its own parameter. It travels in the inputs as " --vmrestoretype ", and for MountStatus it may be null; run should then leave it out, which probably means all types. Unmount's force flag also goes into the inputs, which the service builds. interruptDelayed is accepted but, as in the sibling methods, not passed on to run.

The callers change with this. RestoreServiceImpl builds its JSON from the SynchReturnInfo, and MountStatus now reads the RESTORE records into rows. The object entry classes probably need to serialize the way run expects; that still needs a look. A test should pin down that each adapter method sends the right function name with its entries. It should also check that a null restore type is dropped from the command, and that an unrunnable vmcli yields return code 2 for the new calls.